Flushing cached requests in RequestMCM sends only every other queued URL on each pass. The rest stay in the cache until a later flush. Every cached request that can be sent should go out in a single pass, so queued tracking calls are not delayed.

Today the flush loop walks mRequestCache by index with i counting up. For each entry it builds an HttpGet, runs client.execute, and then calls mRequestCache.remove(cachedUrl). That removal shifts every later element down one slot, but the loop's i++ still moves forward. So the element that slid into slot i is never visited, and each pass skips every other entry. The existing comment even describes this as a side effect. An exception still ends the loop and leaves whatever has not been sent yet in the cache.

The smallest fix is to step i back by one right after a successful remove, so the next i++ lands on the entry that moved into place. Iterating backwards or using an Iterator would also work, but backwards iteration sends requests out of their queued order. Swapping in an Iterator would mean reworking the loop body, including the cast and the remove call. One thing to check: remove(Object) takes out the first equal string. If the same URL is queued twice, the first copy is always at index i, since everything before it has already been sent and removed. The comment needs updating to match. A test should queue several URLs, flush once, and check that the cache ends up empty. It should also make execute throw partway through and check that the failing URL and everything after it are still cached.